In the "together look" section, clicking an uploader (up owner) tile does nothing. The call that opens that uploader's detail screen is commented out behind a "part social (issue 12): not yet built" marker. Now that the social screens exist, clicking the tile should open the uploader's detail page for that user.

Right now TogetherUpItemView's click handler calls TogetherLookFragment.setMainTabFocused(false). It then runs the interceptor hook in a finally block. The line that should open the detail screen, UpOwnerDetailActivity.start(getContext(), upData.getUser_id()), and its import are both commented out under the issue 12 placeholder. So the main tab loses focus and nothing opens. The cause is only the placeholder. The social part is now being wired in across the project: the watch-together starts in TogetherContentItemView and TogetherHeadItemView are being restored the same way, so I am restoring this call too. I am not adding a new navigation path.

I keep the existing try/finally so the clickFilterHook still runs even if start throws. I pass the user id from upData unchanged; a null or empty id is probably something to check inside UpOwnerDetailActivity. A test should show that a click launches the detail activity with that user id, and that the interceptor hook runs even when the launch fails.